Several methods assign a query or super-call result to a local variable and then return that variable right away. The redundant temporaries add noise and get flagged by static analysis. The methods should return the expression directly, with behavior left exactly as it is.

In BundleProfileRelationUtil, one method builds direct-role query options on the caller's QueryOptions. It stores ctx.getObjects(BundleProfileRelation.class, qo) in a local named relations and returns it. The counting method does the same with ctx.countObjects and a local named numRoles. The column classes do it too, storing super.getProjectionColumns() in a local named cols. None of these locals is read again, logged or changed, so they only add lines. The same pattern probably repeats in other files I am cleaning up alongside these.

I inline each one into a direct return. That leaves the calls, their order and the side effects untouched, including the comment that the caller's QueryOptions gets modified. Evaluation order does not change, because the call still runs after setDirectRolesQueryOptions. No return type changes. The existing tests should still pass as they are; no new test is needed beyond confirming that results and counts match what they were before.